The user profile forum screen does not build: UserForumMainFragment cannot satisfy DefaultParentView's requirement for a child fragment manager, and its view type parameter is probably rejected by the presenter base. It needs to compile again so forum fragments can still open on top and be dismissed.

DefaultParentView currently declares childFragmentManager as an abstract Kotlin property. A Fragment already has getChildFragmentManager() from AndroidX, but a Java getter is probably not accepted as the implementation of a Kotlin interface property. So the fragment is left with an unimplemented abstract member, and a Kotlin getter of the same JVM name would clash with the inherited one. I can't redeclare the property in the fragment, so I'll change the interface to declare a plain function, getChildFragmentManager(), whose signature matches what Fragment already provides. The default bodies of addViewOnTop and removeView then call that function and otherwise keep the same behaviour. Any other class that implements DefaultParentView without being a Fragment still needs a look.

The fragment's first type argument is Any. The base probably bounds it to MvpView, so I'll pass MvpView, imported from a package whose path is unclear but which is where it resolves. A test should check that addViewOnTop makes news_container visible and pushes a back-stack entry under the given tag, and that removeView hides news_container and pops that entry.